In the login screen, the method that asks for fine and coarse location permission and then takes a single location fix is called bindEditTextFocusListeners. It binds no listeners. The name misleads anyone reading initViews, so it should say what the method actually does.

In LoginActivity, initViews checks whether a platform is saved. When none is, it logs "Huoqudizhi" and calls bindEditTextFocusListeners. That method builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, asks for them through XXPermissions, and then starts one location fix. Its own doc comment already says this and says the method is called only from initViews. The name has nothing to do with focus listeners. The same misleading name is used in several other activities for unrelated jobs such as vibrating, opening the guide, and broadcasting, so each one gets a name that fits its own body.

I'll rename this method to requestLocationFix and update its single call site in the else branch of initViews. Behaviour does not change: the permission array, the XXPermissions call and the location request all stay as they are. The method is package-private rather than private, so before renaming I need to search the project for any other callers, for example in tests, and update them too. A test only needs to confirm that the code still compiles and that the no-platform path still ends up asking for location permission.